The constructor parameters of PreferenceRepository have misleading names. The second coroutine context is called the "fallback fetcher" even though it only runs the settings source. The installations API is called "settingsSource", and AppInfo is called "cacheWriter". An import alias also hides the real type. Readers and callers are easily misled about what each argument is. The names should describe each dependency's actual role, with no behaviour change.

Right now PreferenceRepository takes primaryFetcher and fallbackFetcher as CoroutineContexts, settingsSource as the installations API under the alias InstallationsApi, and cacheWriter as AppInfo. The wiring shows what they really are. primaryFetcher is only handed to SettingsFetcher, so it acts as the blocking dispatcher. fallbackFetcher goes to FirebaseSettingsSource as its background dispatcher. settingsSource is plainly the FirebaseInstallationsApi. cacheWriter is just AppInfo, which both FirebaseSettingsSource and SettingsFetcher receive. The names mix up the primary/fallback config-source split (ManifestSessionConfig versus FirebaseSettingsSource) with the threading roles, which is confusing.

I'll rename them to blockingDispatcher, backgroundDispatcher, installationsApi and appInfo. I'll also drop the alias and import FirebaseInstallationsApi directly so the type reads plainly. Argument order and positions stay identical, so positional call sites still compile. I still need to check the project for callers that use named arguments, because those would break. This is a pure rename, so there's no behaviour to test beyond the build. If a test exists, it only needs to confirm the repository still constructs both sources with the same dispatchers in the same slots.